The creative center module never learns who is logged in. After login it has no user ID or access token, and after logout it is not cleared. Its requests therefore can't act for the current user. Keep the creative center in step with the account's login state.

The login routine in AccountManager already tells the other SDKs about the session. It passes the user ID from AccountSession to SensorsTracker.login, CMLog.setUserId and PushManager.setAlias. Logout resets each of them: CMLog goes back to "0" and the push alias is cleared. CreativeCenterUtils keeps userId and token fields, but it is not part of either flow, so it never gets the session. I'll give it a chained setter that takes both values at once. Login then passes the ID and AccountSession.getAccessToken(), and logout passes null for both. Null fits here better than a "0" placeholder, because the creative center probably needs to tell "no user" apart from a real ID.

One case still needs a look. If the access token is refreshed while the user stays logged in, the creative center would keep the old token unless the refresh path also updates it. A test should check that the creative center's ID and token match AccountSession after login and are both null after logout.